The array-type actions (edit, view, drop and script generation) each read the selected type's connection details and name parts under different names, and pass them to the same lookup in different orders. They should all identify the selected collection type the same way, so each one finds the same type.

Today the edit action returns early unless both `selection.connection` and `selection.connectionInfo` are set. It then calls `CollectionTypeLoader.findCollectionType` with the connection info, the connection, `catalog`, `schema` and `name`. If a type comes back, it opens `ArrayTypeDialog` in mode 2. Three of the other actions call the same lookup with other sets of arguments: schema/typeName/name, catalog/typeSchema/typeName, and owner/type/name. So which type gets found depends on which action the user picks. The selection holders are moving to a single vocabulary: the connection details under one field, plus a schema name, schema and name.

In this action I switch both the null guard and the dialog argument to the new session field. The third lookup argument becomes the schema name in place of the catalog, while `schema` and `name` keep their places. I am not keeping the old field names as aliases, because that would let the drift come back. The session field is probably still a `ConnectionInfo2`, since another action assigns it to one, so the dialog constructor probably needs no change. That is worth confirming.

A test should check three things. The edit action returns silently when the session is null. It returns silently when the lookup finds nothing. It resolves the same type as the view and drop actions for the same selection.